On the C860 SocketCam screen, a successful decode and a user closing the screen both crash. Instead of reporting anything, the controller throws. Whoever opened the scan never gets the decoded data, and never learns that the scan was cancelled. Decoded codes should be delivered to the engine with their device handle, raw bytes and timestamp. Closing the screen should report a cancellation for that device handle.

Right now both decode branches in SocketCamC860Controller build the device handle, the raw data and a name from the first result, and then hit `throw null` under a comment saying no engine instance exists. `onCloseRequested` does the same. The name comes from `getTimestamp()`, which is probably not a String, so it needs converting with `String.valueOf`. The fix is to route the decode through `SocketCamEngine.getInstance().onDecodedData(...)` and the close through `onDataScanCanceled(deviceHandle)`. I use the singleton accessor rather than passing an engine reference into the controller, because nothing in this controller holds such a reference and other callers probably reach the engine the same way.

This only works if `getInstance()` really returns a live object. The related `CaptureExtension` change stores the instance in its constructor and logs only when it is still null. If no extension has been constructed, `getInstance()` still returns null, and these calls would fail with a null pointer. I need to check how `SocketCamEngine.getInstance()` resolves. A test should pin down two things: a decode reaches the engine carrying the correct handle, bytes and timestamp string, and closing reports cancellation for the same handle.